GallerySpanListener holds its activity as a plain Object and casts it to GalleryActivity on every span change. Passing anything else compiles fine and only fails at runtime. The constructor should accept only a GalleryActivity so that misuse is caught at compile time.

Right now GallerySpanListener stores whatever it is given in an Object field. handleSpanChanged then casts that field to GalleryActivity before calling onSpanChanged. The class comment has to warn that the held object must be a GalleryActivity or the cast fails, which shows the contract is only documented and not enforced. I want to make the field and the constructor parameter GalleryActivity and call onSpanChanged directly. I could instead add an instanceof check or fail early in the constructor, but that still leaves the mistake to runtime, while a typed parameter makes the compiler reject it. The warning in the doc comment then goes away.

The sibling forwarders share the same Object-plus-cast shape: the gallery click, refresh and runnable classes, the crop listeners (whose save listener also holds a File), and BackClickListener in the editor package. I am typing them all the same way. Every call site that builds these listeners needs a look to confirm it already passes the right activity type, and probably a few do so through a plain Object reference that will now need fixing. A test should check that the span passed in reaches GalleryActivity.onSpanChanged unchanged.